The Javadoc comments in the market tab's channel-page tests start with tags like "J16" and "J17". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so each test explains itself without an unexplained code.

The class comment on MarketFragmentTest and the comments on theMarketTabShowsTheAttendedChannelsNewsAndOpensARow and theSortPopupAttendsAChannelAndStoresTheOrder start with "J16", "J17", or "J16 and J17". The rest of each comment already says what is checked: one page per attended channel, the first page showing its channel's news and a row opening the article, and the sort popup attending another channel and storing the order on the phone. The prefixes add a reference that is unclear, and it is not explained anywhere near the tests. I am dropping only the prefixes and keeping the descriptive sentences as they are. I am not rewording them or adding a different reference scheme.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. They still need a look so the convention ends up consistent across the suite.